The question list misbehaves in several ways. Online, opening a category can fail or crash because the list is built off the main thread. Scrolling sometimes stops one page early, so the last questions never load. Downloaded questions containing an apostrophe are saved with it doubled, so text like 'Land of Five Rivers' appears with two quotes. Each category should open reliably, page through all of its questions, and show downloaded text exactly as the server sent it.

When online, the list screen starts init_DataPreparation. Its doInBackground calls prepareListData, and onPostExecute only dismisses the progress dialog. prepareListData builds the RecyclerView and its adapter, and only the UI thread may touch views, so running it on a worker thread is the fault. The least invasive fix is to leave the background step empty and call prepareListData in onPostExecute, just before the dialog is dismissed. The task keeps the dialog and the online/offline split. Offline, prepareListData already runs on the calling thread. I also need to update the comment above the branch.

In the load-more listener, the second check returns when Question_Sno >= total_records. If Question_Sno is one ahead of the rows already shown, which I still need to confirm, equality means exactly one page is left, and returning then drops it. Relaxing the test to > lets that final page load. This is tied to the paging queries. In the DBController, a LIMIT is added only when both the offset and the count are above zero, so a zero offset returns every row. The first page has to be limited by the count alone, and the page count in the older QuestionListActivity has an off-by-one of its own. Those pieces should change together.

When saving downloaded questions, the question, option and explanation fields have their single quotes doubled before they go to saveQuestion_Master. That escaping only makes sense when the SQL is built by string concatenation. If the controller binds values, which is probably true and still needs a check, the doubled quotes are stored literally. I'll pass the raw strings here and in QuestionListActivity. A test should open a category online, wait for its rows, download the new questions, check that the count grows, and check that a stored question keeps single apostrophes.